On the bind page's records list, long-pressing a bound or pending record should open that record's options menu, offering delete and cancel. The long press must never take the app down. This journey should be covered by the existing bind-code test, so a regression in the long-press path gets caught: the menu fails to appear, or the app crashes.

The bind-code journey test already signs in and goes through the whole flow. It views the user-ID tab, binds the inviter's code "星河", and submits an audit for another user's ID with a picture. It then checks that the records list both entries with their states, "Bound" and "Pending review", and that no "uid:0" row appears. It never touches the rows themselves. The records screen is meant to show an options popup on a long press, and nothing exercises that path. If the popup setup fails, for example on a missing view or a bad adapter position, the test suite would not notice. Since this is the only file changing, the test has to stay behind the current behaviour, or any needed fix lives in production code I still need to check.

I extend the existing test instead of writing a new one, because the records are already in place at its end. I find the RecyclerView by R.id.block_rv_violation on the current screen. I use ScreenDriver.row to get row 0, the one holding "星河", long-click it, and settle. Robolectric's shadow application exposes the latest PopupWindow. I assert that it exists, that it is showing, and that its content texts include "删除" and "取消". I check the popup through the shadow, not through view lookups, because popups sit outside the activity's view tree. I also update the class doc to mention the long press.